The play-icon helper's entry point is being renamed as part of a wider naming cleanup of the feed holders and resource helpers. TopicRightImageViewHolder still calls the old name. It has to move to the new one so the project compiles and the badge behaves as before for GIF and special items.

In TopicRightImageViewHolder, the badge on GIF-detail and special-detail articles is set through PlayIconProvider.apply, with 7 for GIF and 6 for special items. The same cleanup renames other members to clearer names, for example mArticle to article, mCellRef to item, and onUnsetPrimary to onPageInvisible. PlayIconProvider's method probably becomes setPlayIcon with the same arguments. Any caller left on apply would stop compiling. The fix is a straight rename at both call sites. The integer style codes and the visibility handling around them stay untouched, and so does the note that mVideo is non-null for special items.

I could keep apply as a deprecated alias instead, but that would leave two names for one behaviour. I would rather move every caller, so I still need to search for other uses of PlayIconProvider.apply. A test only needs to confirm that GIF and special items still show the play icon with style 7 and 6 respectively.